The dependency-injection factory classes for the settings sections, including the contact-us section's factory, are harder to read than they need to be. Their static `create` and `newInstance` methods build an object into a local variable only to return it on the next line. The `get()` method wraps every provider result in an explicit cast that repeats the provider's declared type. The factories should read as plain, direct code with the same behaviour. That keeps them easy to review and consistent with one another.

Today `ContactUsSettingsSection_Factory.create` constructs the factory into a local named `contactUsSettingsSection_Factory` and returns it. `newInstance` does the same with a local `contactUsSettingsSection`. `get()` calls `newInstance` with six provider lookups. Each lookup is cast to a type such as `Context`, `PreferenceStore`, `ResumedBaseActivityProvider`, `AppSchedulers`, `ConfigurationFacade` or `WebBrowserNavigator`. The `create` signature takes typed providers like `Provider<Context>`, and those arguments go straight to the factory's constructor. So the fields are probably declared with matching generic types, and `.get()` already yields the right type, which makes the casts redundant. I still need to check the field declarations to confirm this before dropping the casts. If any field were a raw `Provider`, removing a cast would stop the code compiling.

The fix is to return the `new` expressions directly and pass the provider results to `newInstance` uncast. I am keeping `get()` routed through `newInstance` and not constructing the section inline. That keeps one construction path for both provider-based and direct callers. The argument order is unchanged, and so is the existing comment about per-call provider resolution, which stays accurate. Semantics do not change. Each provider is still queried once per `get()` call, in the same order.

The sibling factories need the same treatment: the developer page-views, developer information and developer settings factories. In `DeveloperSettings_Factory`, the comment mentions casts, so it has to be reworded once the casts are gone. Testing needs little. The project should compile, and an existing or simple test can check that `get()` returns a new section built from the provider values.